The on-screen text overlay and the other GL drawers have several small faults. Timestamps use a format that prints midnight as 24 rather than 00. If a shader asset cannot be read, the IOException is swallowed, and setup goes on with missing shader source. This fails later and is hard to trace. A shader program that fails to link gives no diagnostic at all. Shader objects are never freed after linking. I want midnight shown as 00, asset failures that surface at once, link errors that appear in the log, and no leaked shaders.

In TextManager2 the constructor builds formatDate with "kk:mm:ss dd-MM-yyyy", and a comment already notes that kk runs 1–24. Switching to HH gives the usual 00–23 hours, and Render2 carries the same format, so both get the change. loadShadersFromAssets catches IOException with an empty block. As its comment says, fragmentShaderCode1 and vertexShaderCode1 then keep their previous values, which are null on the first call. The failure only shows up later, when shader compilation gets null source. A missing asset is a packaging error with no sensible fallback, so I rethrow it as a RuntimeException to fail fast, and I drop the comment that describes the old behaviour.

In the program setup, glGetProgramInfoLog is called after a failed link, but its result is thrown away. I pass it to Log.e under the tag "TextManager2", which needs the android.util.Log import. I keep mTextShaderProgram holding the program id rather than zeroing it, and the comment is reworded to match. Once glLinkProgram has run, the shader objects are no longer needed. Calling glDeleteShader on indexVertexShader and indexFragmentShader only flags them, and GL frees them when the program is deleted. Render2, ScreenDraw and TextureBitmap share this pattern, so they get the same three fixes with their own log tags.

To test this, I want a formatted time at 00:xx to start with "00". A missing asset path should raise a RuntimeException with the IOException as its cause. A deliberately broken shader pair should write the link log under the class tag. Drawing should still work after the shader deletes, which confirms the attached shaders survive until the program is deleted.